The image-loading code in the blog car adapter, and in several other adapters and fragments, refers to the image library through short, unclear names such as e_2, k_2, m_2, f_2 and g.f.a.p.q.e.c. Nobody can tell at a glance what a request builder, a transition option or a crossfade is, which makes the code hard to read, review and maintain. Please make these sites use the library's real public Glide names (Glide, RequestBuilder, TransitionOptions, the bitmap and drawable transition options). Image loading must behave exactly as it does today.

Today BlogsCarAdapter imports g.f.a.e_2, k_2, m_2 and g.f.a.p.q.c.f_2. The card image gets a crossfade from g.f.a.p.q.e.c.l(). The avatar request builds an m_2 of a new g.f.a.p.q.e.c. In loadImage, e_2.u(context).f().x(url) builds a bitmap request, and an f_2 supplies the transition. From how they are used, these map onto Glide.with, asBitmap, load, TransitionOptions, BitmapTransitionOptions and DrawableTransitionOptions. Nothing is functionally wrong. The problem is that the names tell the reader nothing.

I'll swap each reference for its Glide counterpart and keep the call chains in the same shape. The crossfade call becomes DrawableTransitionOptions.withCrossFade(). The avatar's options become a TransitionOptions typed over DrawableTransitionOptions and Drawable. loadImage uses Glide.with(context).asBitmap().load(url) with a BitmapTransitionOptions. I considered reworking everything through the project's own ImageLoader/ImageRequestBuilder wrapper, but that would widen the change and risk altering behaviour, so those stay as they are. I'm not touching the terse calls B, o, O and e on the builders or options in this pass. Whether those calls line up with the Glide types they now sit on still needs a look, and the build will answer that.

The other adapters and CreateChannelFragment use the same pattern and need the same treatment. There, e_2.h0(...) becomes RequestOptions.placeholderOf(...), the listener's p and h_2 become GlideException and Target, and g.f.a.p.a becomes DataSource. LifetimeAdapter also switches its o.a.a logging to Timber.d.

Behaviour has to stay identical. The avatar still falls back to R.drawable.ic_avatar_normal when avatarUrl is null or empty, and it still assumes car.owner is non-null. The card image and avatar still get loadingAnimation, and loadImage still sets no placeholder. A test or manual check should cover the empty-string avatar fallback, the crossfade on card images, and bitmap loading in loadImage.